When a free segment has a reminder in the middle, the free-time answer drops whatever follows the reminder. Once a busy block has been passed, a segment that began before it is not picked up again, so the rest of that segment is never reported as free. The remainder of each selected segment should still be listed, both before the next busy block and after the last one.

The composer walks the reminders in order and keeps a cursor, which it moves to trigger + 60_000L after each busy block. Before each trigger it looks for free segments, but only those with segStart >= cursor. The closing pass that fills free time after the last busy block has the same test. So once the cursor lies inside a segment, because a reminder fell within it, that segment never qualifies again. Its tail up to the next trigger, or to segEnd, quietly disappears from the answer. This is probably part of why slot questions such as "明天下午3点前有空吗" produce the wrong free ranges.

The fix is to drop the start-time condition and let overlap decide. Before a busy block, a segment counts if segStart < trigger and segEnd > cursor. The existing gapEnd > cursor check still guards against an empty chunk. In the closing pass, segEnd > cursor alone is enough, and segStart is no longer needed there. A segment that ended before the cursor is still skipped, and the cursor moves to segEnd so nothing is emitted twice. A test should put a reminder inside a free slot and assert that the time after it is still reported as free.